The favorited voices dialog should show the user's saved voices as a simple vertical list, newest first. Today its loading code builds the descending-by-Id query by reaching into the query builder's internal fields and running the raw SQL by hand, and it creates the list's layout manager from the integer 1 where a Context is expected. Both are fragile and hard to maintain. I want the dialog to load favorites newest-first through the DAO's normal query API, with a correctly built layout manager, and no visible change for users.

loadData currently gets the SoulVoiceDao query builder and builds the ORDER BY clause by hand. It appends to the builder's StringBuilder field b, calls checkProperty on field a, and appends field g when the property is a String. Then it builds the query, checks ownerThread itself and throws DaoException on a mismatch. Finally it unwraps the SQLiteDatabase from the AppState delegate, calls rawQuery, and passes the cursor to loadAllAndCloseCursor. All of this copies what the builder's own orderDesc and list already do, and it depends on unclear field names (b, g, a) that can change without warning. I will replace it with queryBuilder().orderDesc(SoulVoiceDao.Properties.Id).list().

The thread check, the string collation handling and closing the cursor should then all come from the library. That is probably the same behaviour as today, but I still need to confirm that list() does the owner-thread check. Id is probably not a String property, so the collation branch likely never ran anyway. I will keep the null fallback to kotlin.collections.EmptyList.INSTANCE, so that a null result still produces an empty list.

The second problem is in view setup. new LinearLayoutManager(1) passes an int to a constructor that takes a Context, so I will pass the dialog's context instead. That gives the default vertical orientation, which is what the old 1 appears to have meant. The layout params, the weight of 1.0f and the disabled refresh and load-more stay as they are. Elsewhere, AudioPlayer gains a static play(url, onStart, onEnd), which the dialog's playback may rely on, and I need to check how the item views call into it. A test should cover three cases: favorites come back ordered by descending Id, an empty table gives an empty list without a crash, and the recycler lays items out vertically.